Message types in the chat code are written as bare integers: 0 for text, 1 for video, 2 for image, 5 for location, 7 for ad offers and 8 for stickers. The chat screen, the message adapter, the chat list preview, the long-press menu, the image-send dialog and the ad offer flow all repeat these numbers. Nobody can tell what a `type = 5` means without looking it up, and a typo quietly puts a message in the wrong layout or preview. Every place that sets or checks a message type should say which kind it means by name, with no change in behaviour.

Right now ChatActivity sets `type` on outgoing ChatMessage objects with literals. It uses 1 for the video it builds from a file and thumbnail, 0 for typed text and for the "This message is deleted" replacement, 8 for stickers and 5 for a picked place. `isRecentOutgoing` tests `getType() == 0` to decide whether a message is text. The same numbers reappear in ChatMessageAdapter's view-type switch, its upload flag, the reply preview, ChatListAdapter's last-message text, MessageMenuListener, SendImageDialog (2) and AdDetailActivity (7). The meaning lives only in people's heads.

I'll give ChatMessage named constants (TEXT, VIDEO, IMAGE, LOCATION, AD, STICKERS) and use them in every one of those places in one pass, so no file is left half on numbers. An enum would read nicer. But the type is stored as an int, is probably persisted, and is returned straight from `getItemViewType`, and Java `switch` cases need compile-time constants. So these have to be static final ints with exactly the current values. Anything else would break stored messages and the adapter. The adapter comment notes that view types must stay within 0 to `getViewTypeCount() - 1`. Keeping 0, 1, 2, 5, 7, 8 unchanged keeps that as true or false as it is today. I'm not touching `getViewTypeCount`.

Values I don't name stay as they are. The deleted-message path still uses TEXT and sets `otherTypes` separately. ChatListAdapter's `else` branch still covers text and anything unknown. ChatListAdapter needs a new ChatMessage import. In Java `case` labels, the constants must be compile-time (`static final`), which I need to check on the ChatMessage side. The comment above `isRecentOutgoing` still says "type 0". That stays accurate, though naming TEXT there would be a small improvement.

Since this is only renaming, the tests should pin the mapping: each constant equals its old number. Beyond that, `isRecentOutgoing` should still accept a fresh outgoing text and reject a sticker. The adapter should still pick the text layout for a null message and the photo binder for an IMAGE.